In the student assignments filter sheet, the "Select all" / "Deselect all" link for batches and for courses does the opposite of what it says. The label and the internal flag flip correctly, but the ticks go the wrong way. Applying the course filter also keeps courses the user has since unticked, so results stay narrowed to stale choices. The same screen's refresh spinner checks, its expanding of the filter sheet, and its opening of an assignment's deeplink rely on calls whose names are unclear. Filters should apply exactly what is ticked, and the sheet should behave as labelled.

Today the select-all handler in both the batches and courses sections checks `allSelected`. When it is true, it posts `selectAll()` to the adapter, sets the label to `select_all` and clears the flag. When it is false, it posts `deselectAll()`, shows `deselect_all` and sets the flag. So the label and flag are right, but the adapter action is swapped in both branches. The fix is to swap the two adapter calls and leave the label and flag logic alone. Because the call is posted through `Handler().post`, the adapter's `changed()` runs after the click handler returns. That fires the listener's `onAllSelectedChanged`, which probably feeds back into the flag, so the two need to agree.

On apply, `appliedBatchIds` is cleared before the adapter's selected ids are added, but `appliedCourseIds` is not. `getSelectedIds()` returns a fresh copy, so every apply only ever adds courses, and unticked ones linger. I clear it first, the same way the batches are cleared. I also make `appliedCourseIds` the same set object as `selectedCourseIds` rather than a separate `HashSet`. After this, anything reading `selectedCourseIds` sees the applied courses. I still need to check every other use of `selectedCourseIds`, because any code that writes to it now also changes the applied filter.

The refresh checks in `showLoading` and `hideLoading` call an unclear `h()` on the `SwipeRefreshLayout`. The bottom-sheet expansion calls an unclear `q0` on the behaviour. I replace these with `isRefreshing` and `setState(STATE_EXPANDED)`, which say what they do and keep the same intent. `openDeeplink` should go through `DeeplinkHelper.openDeeplink(context, link, null)` instead of `handleDeeplink`. I need to confirm that signature and what the null third argument means in the helper.

A test should pin down these behaviours:
- With every batch or course ticked, tapping the link clears all ticks and shows "Select all".
- With none ticked, tapping it ticks all and shows "Deselect all".
- Ticking two courses, applying, unticking one and applying again leaves only the remaining course applied.
- `hideLoading` stops the spinner only when it is refreshing.
- `showLoading` does not restart a spinner that is already running.